Face pictures in the profile's face picture list do not load reliably. Binding a row can throw because the loader is forced into a request manager type that Glide may not return. Every face picture should display, scaled to fit without cropping.

When a row has a picture, MeMainFacePictureAdapter shows ivFacePic and starts the load by casting Glide.with(imageView) to GlideRequestManager from the unnamed package. Only then does it call load(item.picture.url), centerInside() and into(imageView). Glide.with returns whatever RequestManager the app's Glide setup provides. If that object is not a GlideRequestManager, probably because no generated API or custom factory supplies one, the cast throws during binding and the picture never appears. Nothing in this adapter uses anything beyond the stock RequestManager: load, centerInside and into are all standard.

So I am dropping the cast and calling the standard API directly. I am not trying to make the generated manager type always exist, because that would tie a simple image load to extra setup. The GlideRequestManager import goes away too. Other files may still cast the same way and probably deserve a look. A test should bind an item with a picture URL and check that it neither throws nor hides ivFacePic.